The data binding classes annotate the root view and the root field with `@annotations.NonNull`. That name does not resolve to the AndroidX nullability annotation, so the classes fail to compile, or their nullability goes unchecked. They should use the AndroidX `NonNull` annotation consistently, matching how `@Nullable` is used on the component parameter.

In `DialogSingleChooseBindingImpl`, the public `mboundView0` ConstraintLayout field and the `root` parameter of the constructor both carry `@annotations.NonNull`. The qualifier `annotations` is unclear. It is probably not a real package in this project, so the annotation either fails to resolve or carries no meaning for lint and Kotlin callers. The intended annotation is probably `androidx.annotation.NonNull`. The neighbouring `@Nullable` is the AndroidX kind, and the sibling bindings (`TextInputBinding`, `VipLegalBinding`, `DialogCommonTipBindingImpl` and others) get the same correction.

I'll write the fully qualified `@androidx.annotation.NonNull` in place rather than add an import, because that keeps the file's existing fully qualified style. The mapBindings call with its count of 6 and the spv_value slot 5 stay as they are. The remaining binding classes that use the same wrong qualifier also need a look. A clean compile of the module is the main check. A test could not confirm by reflection that `androidx.annotation.NonNull` is on `mboundView0`, because that annotation is not retained at runtime.